The Parcelable CREATORs in the save-point and coupon models are cluttered with redundant casts and extra parentheses, for example wrapping readInt in an int cast or casting Object to Object. They should read cleanly, with behaviour and parcel order unchanged, so they are easier to review and maintain.

Each createFromParcel in SavePointStoreModel reads its fields in a fixed order. id comes from readInt, and the strings come from readValue with the String class loader. Every expression carries noise: an (int) cast on something that already returns int, doubled parentheses around the cast and around the class-loader argument, and parentheses around the array creation in newArray. None of this changes meaning. It is left over from a verbose style, and the same pattern runs through the sibling models, where I see an (Object) cast on readValue and a (String) cast on readString.

I strip only what is redundant. I keep the reference casts that readValue really needs, keep readInt for the primitive id as the comment asks, and keep the read order exactly as it is so it still lines up with writeToParcel. I apply the same cleanup to the related models, plus a stray double space in describeContents. A round-trip parcel test per model should still restore every field, including a null string and an id of 0.